When a barcode lookup returns zero matches or several, the search screen still shows the stock details from the previous scan next to the new barcode. That misleads users into trusting stale data. Such lookups should show an empty record with only the scanned barcode. The screen's sound resources should also be freed when it closes.

Right now, in the network callback, a successful JSON response is parsed into a list of Stock. The `stock` field is replaced only when the list has exactly one entry. In every other successful case, whether the list is empty, null, or has several entries, `stock` keeps all of its earlier fields except the barcode. Only the barcode is overwritten at scan time. Message 10 still fires and showData renders whatever is there, so the old record's values appear under the new barcode. The fix belongs in the else branch. I build a fresh Stock, copy the current barcode onto it, and assign that to `stock`. I do not clear fields one by one on the existing object, because that would break silently whenever Stock gains a field. I update the comment to match the new behaviour. The callback reads `stock.getBarcode()`, so `stock` must not be null there. It is probably set at scan time, but that needs a quick check. A test should show that a zero-match or multi-match response displays blank fields with only the scanned barcode.

Separately, the activity creates a SoundPool for scan prompts and never releases it, so native audio resources leak each time the screen closes. I add onDestroy, release soundPool if it is non-null, and then call super.